In FinishOrderActivity_, the private method that reads the pay_sn extra into paySn is named loadOrder. The superclass has its own private loadOrder that actually sends the order request. The shared name misleads readers into thinking the subclass sends a request or overrides the parent. A comment in registerViewListener exists only to warn about this. Rename the extras reader so its purpose is obvious, with no change in behaviour.

Right now registerViewListener and setIntent both call a private loadOrder in this class. That method gets the intent's extras and, if the pay_sn key is there, assigns paySn. Otherwise paySn keeps whatever it had, possibly null. The superclass also has a private loadOrder, and that one sends the request. Because both are private, nothing is overridden, but the matching name hides that. The comment in registerViewListener starts with "Despite its name", which shows the name itself is the problem. I could keep the name and expand the comments, but that just documents the confusion. Renaming the method to injectExtras describes what it does and lets the comment shrink to a short note that paySn is filled before super.onCreate and that the parent's loadOrder is not overridden.

It is a pure rename. Both call sites in registerViewListener and setIntent get the new name, and so does the javadoc on the intent builder's paySn setter, which mentions the key reader by name. setIntent still refreshes paySn without sending a new request. The call order in registerViewListener stays the same. I should still check whether anything else in the project mentions loadOrder for this class. A test should confirm that paySn is filled from pay_sn both on create and after setIntent, and that it stays unchanged when the key is missing.